The settings action handler and several screens still route simple collection and string work through our own helper classes (`Sets`, `Lists`, `Iterables`, `Maps` and `Strings`). These wrappers only repeat what the Kotlin standard library already offers, so every basic operation goes through code we have to keep up. I want these call sites to use the standard library directly, so the wrappers can eventually go away. Favorites, hidden groups, request headers and channel lists must behave exactly as they do now: same contents, same order, same stored values.

Today `SettingsActionHandler` leans on the helper classes for every small step. Removing a favorite calls `Sets.minus` and takes the result as a `LinkedHashSet`. Hiding a group calls `Sets.plus` on the stored string set, or on `EmptySet` when nothing is stored. Adding one channel uses `Lists.plusElement`, and adding a whole group uses `Lists.plusAll`. Sizing uses `Iterables.collectionSizeOrDefault` and `Maps.mapCapacity`, the key set is filled with `Lists.toCollection`, and header handling uses `Strings.isBlank` and `Strings.trim`. Each of these has a direct counterpart in the stdlib facades `SetsKt`, `CollectionsKt`, `MapsKt` and `StringsKt`, so I can swap calls one for one without changing any logic.

The one place where types differ is the set code. Both `Sets.minus` and `Sets.plus` hand back a `LinkedHashSet`, but the stdlib `SetsKt.minus` and `SetsKt.plus` are declared to return `Set`. I plan to cast the result to `LinkedHashSet` rather than change the local types. As far as I know the stdlib builds a `LinkedHashSet` for these operations, but I should confirm that, because the cast now depends on it. I could widen the locals to `Set` instead. The cast is the smaller change and keeps what the value model and `putStringSet` receive the same. Insertion order is kept either way, which matters for favorites.

The list calls need care with overloads. `Lists.plusElement` and `Lists.plusAll` were separate names, but in the stdlib both become `CollectionsKt.plus`. With raw types from Java, `plus(favoriteChannels3, arrayList3)` fits both the single-element overload and the `Iterable` one. Java should pick the more specific `Iterable` overload, so the new channels are appended one by one and not as a single nested list. For the single `IptvChannel` only the element overload applies, probably, since the channel type is not iterable. I want to check both choices, because a silent mix-up would corrupt the favorites list.

Edge cases stay as they are. Removing a URL that is not in the set still gives an unchanged set that is assigned and persisted. A blank group name, the extension group and the featured group are still skipped before anything is hidden. Blank saved headers still fall back to `getSourceRequestHeaders()` and are trimmed before the channel is created. When every source in a group is already a favorite, `arrayList3` is empty and the list is not rewritten. The default sizes passed to `collectionSizeOrDefault` (10 and 12) stay the same.

The same swap applies elsewhere. The source text row moves to `StringsKt.isBlank`. The update screen moves to `RangesKt.coerceIn` and `SequencesKt.iterator`, and its `Strings.concat` error message becomes plain string concatenation with the same text. Other files probably need the same treatment. Before deleting any wrapper class I still need to search for remaining callers.

For tests, I want to check four things. Removing and adding favorite URLs should give a `LinkedHashSet` in the expected order, with no cast failure. Hiding a group should store the old names plus the new one, including when nothing was stored before. Adding a group of sources should append each new channel as its own element and skip the ones already present. A header made only of whitespace should be replaced by the default and trimmed.